Non-hero characters in the right half of the screen never find targets ahead of them. The forward search band should run from the character to the right edge at x 320, as the comment says. The multi-target search should also stop once it has collected the requested number of targets.

In SearchTargetLiner the hero branch builds its Rect as left, top, right, bottom: 0 to ptmine.x. The non-hero branch passes 320 - ptmine.x as the right edge, which is a width and not a coordinate. So the band runs from ptmine.x to 320 - ptmine.x. Once a character is past x 160, that band is empty or inverted, and the character sees nothing. Using 320 as the right edge matches the hero branch's convention. I also fix the comment so it describes the real band. The "last match in list order wins" behaviour stays the same.

In the multi-detect routine the loop keeps scanning every instance even after ifoundCount reaches detectNum. The body probably writes detect[ifoundCount], so extra matches could run past the array or overwrite results. Adding ifoundCount < detectNum to the loop condition stops the scan once the quota is met and keeps the earliest matches. I should confirm how the body indexes detect.

Tests should pin down three cases. A non-hero at x above 160 must still find an enemy to its right within range. A hero's band must be unchanged. A scan with more candidates than detectNum must return exactly detectNum entries.